The expense statistics screen miscounts categories: an expense type whose total comes back as "0.00" is treated as non-zero because totals are compared as text against "0". Any amount that is numerically zero should not be counted. Also, when the screen's work is cancelled, the failure handler still shows an exception toast and refreshes income statistics. A cancellation should stop quietly and be passed on.

In the expense statistics handling, `totalIncome` counts every entry of `typeStatisticsList` whose `totalAmount` is not equal to the string "0". So "0.00", "0.0" or "-0" each add one, even though they are zero. I want the check to be numeric. I'll parse with `toBigDecimalOrNull()` and compare `signum()` to zero. Parsing with `toDouble` would be the easy alternative, but BigDecimal avoids any floating-point question. Its "OrNull" form also means a malformed amount cannot throw into the catch. A null or unparseable total gives null, which is not equal to 0, so it is still counted. Null was counted before as well, because `String?.equals` on null returns false. I'm keeping that behaviour rather than changing it here.

The broad `catch (e: Exception)` also catches `CancellationException`. So a cancelled coroutine runs `refreshIncomeStatistics()` and toasts the exception text. I'll rethrow cancellation before doing anything else and leave real failures handled as they are. The same counting and catch patterns appear in the sibling request helpers and the home screen, so those get the same treatment for consistency. The silent delete catches probably deserve a toast too. Tests should check that "0" and "0.00" are not counted, that "12.50" and null are counted, and that a cancellation neither toasts nor triggers the refresh.